The settings class ServiceFacade now exposes its checks under names that say what each one does, and the old generic names (matches, textAt, validate, process) no longer exist. StringDelegate still calls the old names in four wrapper methods, so it no longer lines up with the facade. Bring StringDelegate into line with the facade's current API. The public methods checkMatch, matchText, checkToken and processItem must keep their signatures and behaviour, because other code depends on them.

Right now StringDelegate has four thin wrappers: checkMatch, matchText, checkToken and processItem. Each one builds a ServiceFacade from three strings and forwards a single call to it. Two of them pass hard-coded constructor strings, which I leave alone. The other two pass their own parameters through. The forwarded calls are matches(false), textAt(buffer), validate(726982, "...", 318355) and process(cutoff, text, data, limit2, message, callability). Those generic names are what the facade used to offer. It now offers verifyHeader, buildPrefix, hasExcessLength and checkPhrase in their place, so every wrapper has to point at the new name.

The fix is just renaming the call at each site. The arguments and their order stay exactly the same, and so do the return types: boolean, String, boolean and boolean. I'm not adding deprecated aliases on the facade, because the delegate is the caller here and should follow the facade's API, not the other way round. I also keep the delegate's own public method names, since outside callers probably use them.

One thing needs a careful look. I have to confirm that each new facade method has the same parameter list and meaning as the old one it replaces. hasExcessLength in particular sounds like it might return the opposite of whatever validate returned. If its polarity is reversed, checkToken would silently flip its result. I also need to check whether anything else in the project still calls the old names. Tests should pin down, for fixed inputs, what each of the four wrappers returns, so a rename that changes meaning shows up as a failure.